When the classification screen opens before anything has been played, the title bar's play button is created with no click handler. If playback starts later and the button is shown again on resume, tapping it does nothing until the screen is recreated. The button should open the last played book as soon as something has played, without reopening the screen, and do nothing before that.

The screen reads the "isPlay" flag from the "Sp_Play" preferences once, at creation. If it is true, the right image button gets the play drawable and a listener that reads "mBookId" from "sp_name", falls back to a fixed default id when that is empty, and starts the player activity. If it is false, the button is added with a null drawable and a null listener. The comment says onResume still checks imageView, so onResume probably shows the button once playback has happened. It never attaches a listener, though, so the button stays dead until the activity is recreated.

I'll pull the listener into a local playListener and pass it in both branches, keeping the drawable choice as it is. Because the listener may now be tapped while "isPlay" is still false, it rereads the flag at click time and returns early if nothing has played. I prefer this to setting a listener in onResume, which would spread the wiring across two places. A test should start with "isPlay" false and check that a click launches nothing. It should then set the flag, resume, click, and check that the stored or default book id is launched.